The ad loader builder methods in AdManager (primary, secondary primary, interstitial, sized interstitial, feed, web and sized web ads) fall back to a helper called `Aea` when the caller passes a non-Activity context. That name says nothing about its job, which is to supply the activity currently in the foreground. Readers of the ad code cannot tell what the fallback is, or whether it is correct. The fallback behaviour should stay exactly as it is, but the helper should carry a clear, descriptive name everywhere it is used.

Each `add*Ad(Context)` method on `AdLoader` uses the same expression. If the context is an `Activity`, it casts and uses it. Otherwise it calls `Aea.getInstance()` and builds the ad from whatever activity that returns. This holds for `addPrimaryAd`, `addSecondaryPrimaryAd`, `addInterstitialAd`, `addSizedInterstitialAd`, `addFeedAd`, `addWebAd` and `addSizedWebAd`. The logic works, but `Aea` is unclear. Nothing in the name tells a reader that it tracks the foreground activity, so each of these call sites is harder to trust.

The fix is a rename of the class to `ForegroundActivity`, keeping `getInstance()` as it is. I could instead add a private helper inside `AdLoader` that hides the ternary. That would remove the duplication, but the unclear class would still exist for every other caller. Renaming at the source fixes the naming problem for the whole project. It also keeps this file's change mechanical: each call site swaps one identifier and nothing else.

The rename must reach the class declaration and its file. It must also reach every other reference across the project, probably including wherever the class is registered to observe activity lifecycle callbacks. The import in this file also needs updating if `Aea` lives in another package. I still need to check whether reflection, a manifest entry or keep rules refer to the old name. Any such string reference would break quietly instead of failing at compile time.

Behaviour should not change. The same activity comes back in the same situations, and that includes the case where no activity is in the foreground: whatever `Aea.getInstance()` returned then, probably null, will still be passed into the ad constructors. A test should pin that down. Calling `addInterstitialAd` with an application context should pick the tracked foreground activity. Passing an `Activity` directly should use that activity and not consult the tracker. The null-foreground path should behave as it does today.